The volume group import/export code passes bare integers to pick the operation and the report type: 12 for import, 13 for export, 4 for a completed import, 2 for a completed export. Nothing shows what these mean, and the values are repeated across many classes, so they can easily drift apart. Every place should refer to one shared, named definition of each operation.

In this import dialog panel, the literal 12 is passed in three places. One is when ExportImportProgressTask is built to start the import. The other two are when PVGReportBuilder is created, once after the import finishes and once on the later refresh path. ExportImportProgressTask.doTask compares its operation against 12 and 13 to choose between import and export. PVGNonPortCompDialogPanel and PVGNonPortableComponentContentPanel use the same two numbers to decide which buttons and check boxes to show. Because producers and consumers must agree on unnamed numbers, a typo or a change in one file would quietly send the import down the wrong branch. The numbers also give no hint of their meaning.

I'll use named constants on PVGConstants for the import operation, and on the same interface for the export operation and the two completed-report values. Some classes already implement PVGConstants. I'll still qualify the names everywhere so they are the same whether a class implements it or not. I prefer a shared interface constant to an enum for now, because PVGReportBuilder's constructor and the VG_OPERATION model entry take ints, and an enum would force signature changes outside this cleanup. The constant values must stay 12, 13, 4 and 2, so that any remaining literal uses and the report builder's own checks keep working. PVGReportBuilder itself still needs a look. A test should confirm that an import task built with the new constant still takes the import branch in doTask.